Two tests for the scene sensor configuration screens each carry the same block of setup. One covers adding a sensor and the other covers editing one. The block simulates a lost frame, taps save, waits for the timeout, checks the "操作超时" toast and then restores the connection. Because the block is copied, any later change to how a lost frame is simulated or how long to wait has to be made in both places. The timeout scenario should be expressed once and shared, with each test's behaviour and assertions unchanged.

Both tests do the same steps. They keep the current app.socketThread, swap in a SocThread built with null streams toward 127.0.0.2 on port 8266 (a connection thread that never runs, so the frame is lost), tap "保存", idle the main looper for eleven seconds, assert that the latest toast is "操作超时", and then put the original thread back. The only difference is which activity they tap on: the add screen in one test and the edit screen in the other. Each copy has its own comment explaining the trick, and the two comments say the same thing in slightly different words.

I'll move this into a small helper on the test class that takes the Activity, and call it from both places. The helper's Javadoc will carry the explanation that the connection thread never runs, so the save times out. The inline comments can then go. I'm keeping the helper as a plain method rather than turning it into a rule or a setup fixture. The swap has to happen in the middle of each test, after the fields are filled in and, in the add test, before a later save succeeds, so it doesn't fit at test level. The order inside the helper stays exactly as it is now: save the thread, swap it, tap, idle, assert, restore.

The restore still comes after the assertion, as it does today. If the toast check fails, the test fails anyway and the fixture is rebuilt, so keeping the current behaviour is fine. In the add test, the successful save that follows depends on the real thread having been restored, and that dependency is preserved. The edit test goes on to check that the sensor row is still unchanged, with alarm 0. Neither test's assertions change, so the existing tests pinning the timeout toast and the state afterwards remain the check.